The call-permission check in Contact compares the result of checkSelfPermission against a bare -1. The comment has to explain what that number means, so the check is hard to read. The check should be written so it is clear at a glance, and the calling behaviour must stay exactly the same.

Today the call code builds an ACTION_CALL intent with FLAG_ACTIVITY_NEW_TASK. On API 23 and above it checks whether checkSelfPermission for CALL_PHONE returns -1, and if so it switches the action to ACTION_DIAL. The only thing telling a reader that -1 means "denied" is the comment. I'll compare against PackageManager.PERMISSION_DENIED instead, which is the named constant for that value, so behaviour does not change. That also means the comment no longer needs to explain the number, and I'll shorten it to just describe the dialer fallback.

I could flip the test to != PERMISSION_GRANTED, but that changes the logic if any other return value were ever possible. Keeping an equality check against the denied constant preserves the exact semantics. The only other edit is importing android.content.pm.PackageManager. A test should pin down two cases: with CALL_PHONE denied on M or later, the started intent is ACTION_DIAL; when granted, it stays ACTION_CALL.